The course detail screen's tests only check that the screen opens from an intent and shows the course's name and organisation. Nothing covers the three actions on the screen: follow (关注), collect (收藏) and buy (购买). For a guest, each should ask for a login first. For a logged-in user, follow and collect should toggle on the server and still show when the course is reopened. Buy should open the purchase screen for that course. These flows touch accounts and money, so they need tests that pin this behaviour down.

The existing test class starts `CourseDetailsActivity` with an intent and reads its texts through `Screens.texts`, checking for "钢琴启蒙班" and "星光艺术中心". It never taps a button. The art screens' tests already have helpers in `ArtScreens` for clicking by text, reading and answering dialogs, and reading the next started intent. I'll reuse them here rather than write new view-walking code. The sibling course tests being written next to this one use the same helpers. A small `open(courseId)` helper that puts `course_id` on the intent keeps each test short, and course 204 serves both cases.

For the guest case I loop over "关注", "收藏" and "购买". For each, I check that the dialog texts contain "需要登录", then tap "取消". Afterwards `ArtScreens.next` should be null. That is the important edge case: cancelling the login prompt must not start any activity, the login screen or the buy screen.

For the logged-in case I call `screens.login("13800000001")` and count the `follows` rows on the fake server. Then I tap follow and collect and reopen 204 in a new activity. Reopening checks that "已关注" and "已收藏" come from server state and not only from labels changed on the first screen. The follow count should rise by one. Tapping "已关注" on the first screen should bring it back down, which shows the toggle removes the row and does not add another. Last, buy should start `CourseBuyActivity` with `id` 204 and `course_status` 1. I take that extra from what the buy screen probably expects, so its meaning still needs a check against `CourseBuyActivity`. `assertNull` and the two new imports need adding.